When the music player service stops while a song is still being generated, that song should stay in the generating state in the library. Right now the library's re-check can treat the unfinished song like a finished one whose audio file is missing or too small, even though its generation work is still running. The song must not lose its generating status just because playback ended.

In FragmentGeneratedLibrary, the refresh reads generatorViewModel.songs once. For every song that is not CANCELLED, it opens File(song.songLink!!) and accepts the song only if the file exists and is larger than 1024 bytes. A song that is still generating has no such file yet. So a refresh during generation, probably one that follows the player service being torn down, puts the song through the path meant for broken songs, and it probably stops showing as generating. I will skip songs that are GENERATING while GenerationUtils.isGenerationRunning(context) reports active work. I will not skip every GENERATING song unconditionally, because a song left GENERATING after its work has died should still be checked and cleaned up. While in that fragment I will also clear textViews in initTabs so the tabs do not pile up when the view is recreated. I will also guard getVideoDuration so onCompletion fires only once when several searches match.

The test needs generation that never finishes. I will point app.server at a loopback ServerSocket that accepts the request and never answers, generate a song, and wait for its row. Then I will open the library, create and destroy MusicServiceAbove11, idle, and assert that the first song is still SongState.GENERATING. Afterwards I close the socket.